The generated-style binding classes, such as UserNameBinding for the activity_user_name layout, call ViewDataBinding.inflate with a layout id, root, attach flag and binding component. That call path is probably no longer the one the data binding library intends for this. The inflate factories should keep working with unchanged behaviour.

Right now each static inflate overload on UserNameBinding that takes a bindingComponent hands off to ViewDataBinding.inflate(inflater, R.layout.activity_user_name, root, attachToRoot, bindingComponent). The two-argument overload passes null and false for root and attach. The same pattern appears in MessageItemBinding, SourceTeacherItemBinding, LoginActivityBinding, MyEvaluationBinding, SignUpTopicBinding and PublishCommentBinding. I'm switching these calls to ViewDataBinding.inflateInternal with exactly the same arguments. My understanding is that the library probably exposes this variant for generated bindings to use, in place of the old static inflate, but I should confirm that against the data binding version the project builds with.

This is a pure call-site rename, so the layout ids, casts, null/false defaults and public signatures all stay as they are. The overloads that take only an inflater, and the deprecated bind methods, are untouched here. Every binding class written in this style needs the same edit, including ones beyond these seven, so I'll search the project for remaining ViewDataBinding.inflate calls. A build compiling cleanly is the main check. A simple inflation test per binding that asserts a non-null root would also confirm behaviour didn't change.